WebViewBlock's constructor does not compile today, because the HomeItem superclass call comes after the null checks on url, html, htmlTablet, capiId and openIn. The class needs to build again so the home feed can create web-view blocks. The same validation and fields must stay.

The WebViewBlock constructor runs the Intrinsics.checkNotNullParameter calls first and only then calls super(null, null, 3, null). Java requires the superclass constructor call to be the first statement, so this is a compile error. The fix is to move the super call, with its note that HomeItem gets defaults for both leading arguments (mask 3), to the top of the constructor. The null checks follow it, then the field assignments. I could try to keep the checks ahead of super by pushing them into a static helper used in the argument list. But super takes none of these parameters, so that adds complexity for nothing.

Running HomeItem's constructor before the checks only matters if HomeItem reads the subclass fields, which I should probably confirm. Either way, a null for any checked parameter still throws before any field is assigned, and an empty string still passes. A test should build a WebViewBlock with valid arguments and check that a null url or openIn is still rejected.